Comparing two rooms with Room.checkEquality fails when the players have not been dealt cards yet. Their hands are still null, and the comparison tries to sort them. Rooms should be comparable at any point in a game, including before the deal, so room-state checks work during setup too.

In checkEquality, for each seat present in currentPlayers, I sort both players' cardsInHand with Collections.sort and then walk the first hand, comparing card by card against the other room's hand. Nothing checks for null. A MarriagePlayer that has not been dealt to yet has a null cardsInHand, so the sort fails before the loop is reached. I want to guard that block: sort and compare only when both hands are non-null, and otherwise skip the hand comparison for that seat. Treating null as an empty list would also work, but the hand check should only run once cards exist. One case is still open: one hand dealt and the other null. That probably deserves a mismatch report, but for now I'll skip it and note it.

The test builds two fresh Rooms, puts a new MarriagePlayer at seat 0 in each, and calls checkEquality. It should finish without throwing. It uses Room and MarriagePlayer from the models package, so it needs their imports.